Tests under Robolectric are sometimes flaky. A test that leaves app threads running can post work, such as a frame for its views, to the main looper after Robolectric has reset it. That work then runs before the next test's application exists and breaks that test. Each test should start with a clean main looper.

The host setup plugin runs before every test. Today it prepares the shadow connectivity state and ends by calling setLinkProperties on the network. After that the test starts with whatever the main looper holds. Robolectric resets the loopers between tests, but a background thread from the previous test can still post to the main looper after that reset, for example a frame of that test's views. That stray message runs against the new test before its application is created. I clear it at the end of setup by calling ShadowPausedLooper.resetLoopers(), so the clearing happens as late as possible before the test body. A comment explains why. Trying to stop every stray app thread at teardown would mean tracking down each source, and it would still race.

Clearing at setup has limits. It drops only what was posted before resetLoopers ran. A thread that posts later still races the test, so resetLoopers narrows the window but does not remove it. A ConnectionFlowTest test also changes alongside this. openMainScreenFollowsAStopFromOutside now sets the wanted connection through activity.setConnectionWanted(true) after the main screen opens, and no longer writes shared preferences through VpnControlReceiverTest.app() first. Its expectation stays the same: it waits for the "Отключить защищённое подключение" text. A test of this fix should run that flow, or any view-heavy test, right after another one and still pass each time.